Solana-chain checks are written as the wordy static call ChainDataUtils.isSolanaId(chainId) throughout the codebase. In the chain-list-by-wallet use case this even spills over three lines. Reading the check directly on the chain id would be clearer and would keep call sites consistent across the project.

Right now GetListChainByWalletAsyncUseCaseImpl filters the grouped chain ids. With exactly one wallet, it keeps only the chains whose Solana-ness matches whether that wallet's address is a Solana address. It imports the whole ChainDataUtils object and calls isSolanaId(chainId) as a static helper. Other places do the same: Chain, Send, Transaction, and several use cases. Across the codebase the call is being switched to the receiver form chainId.isSolanaId(). Here I'll import ChainDataUtils.isSolanaId directly, and the filter collapses onto one line.

The logic must stay identical. The condition is still walletList.size != 1 OR the two booleans are equal, with the same short-circuit on size. Some files keep the object import alongside the new member import. This file only needs isSolanaId, so the object import can go. A check in the single-wallet case, with a Solana address and with an EVM address, should show the same chain list before and after.